The track-info dialog and the confirmation dialog in Radio53458 are built with a builder class whose name and methods (`a()`, `b()`) are unclear. Nobody can tell which call sets the view, which sets a button, or which builds the dialog. These dialogs should be built with the standard Android alert-dialog builder API, so the code can be read and maintained. Behaviour should stay the same: OK/Cancel buttons, cancel handling, and resetting `showingTrackInfo`.

Right now, case 2 of the dialog switch and `showConfirmDialog` both create `android.support.v7.app.c.a_2`. They then chain overloaded one-letter calls on it. I have to infer what each call means from its argument type. The `View` goes to the content view. The first `OnClickListener` is the positive button. In the confirm dialog, the second one is the negative button. The `OnCancelListener` is the cancel hook, and the final `b()` produces the dialog. The bare `a()` with no arguments is the hardest to read. Given the cancel listener that follows, it probably makes the dialog cancelable. That opacity is the whole problem: the code can't be read or safely edited.

I'll switch both sites to `AlertDialog.Builder` with the named methods. I'll call `setCancelable(true)`, `setView`, and `setPositiveButton` with `android.R.string.ok`. The confirm dialog also gets `setNegativeButton` with `android.R.string.cancel`. Both use `setOnCancelListener` and `create()`. I'm picking the framework string resources because the current calls pass no label, and the named API requires one. I still need to confirm that the `AlertDialog` import resolves to the intended class, and I should keep the import consistent with the rest of the file.

I'm keeping one quirk on purpose. In the confirm dialog, the same `onClickListener` serves both buttons, so callers must tell them apart by the `which` argument.

A test should check these things:
- The track-info dialog shows the inflated view.
- Both OK and back-cancel clear `showingTrackInfo`.
- The confirm dialog shows the message, and both buttons reach the click listener with distinct `which` values.